On the error/collection screen, tapping "open errors" or "open collect" crashes when the cached query result has no data list. Also, after a failed clear of errors or collected items, the loading dialog stays on screen forever. The buttons should show the "nothing here" toast when there is no data. A failed clear should not leave a stuck spinner.

The openError and openCollect click handlers read the cached queryErrorResponse / queryCollectResponse value and check it.data.size > 0. When the server returns a response with a null data list, that access throws. I add a null check so a null list takes the same path as an empty one and shows the existing "暂时没有错题" / "暂时没有收藏题" toast. This is probably a Java-side response type, which would explain why the compiler doesn't force the check. The toast is already the right message for that case, so I don't need a separate error path.

In the clearError and clearCollect branches of the result handler, PLDialogLoad.show runs before result.isSucc is checked. The comment there says the dialog is dismissed by the matching query branch, and that branch only runs when the clear succeeded and request(getError) / request(getCollect) fires. On failure nothing dismisses it. So I move the show call inside the isSucc block, which pairs every show with a follow-up query. I'll leave dismissing inside the failure path alone and not guess at other dismiss points.

Tests should cover three things: a tap with null data gives the toast and no crash, a failed clear shows no dialog, and a successful clear still shows the dialog and re-queries.